Across the fragments and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (EditText) and (TextInputLayout) in the suggestion dialog. With a generic findViewById these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In setUpView of SuggestionFragment, each lookup of mName, mWebsite, mStreamUrl, mNameLayout and mWebsiteLayout casts the result of getView().findViewById. That cast is only needed when findViewById returns a plain View. I take the project to be building against an SDK where findViewById is generic over the view type, which is probably what makes the tooling mark these casts as redundant. Type inference then picks the target from the field or local it is assigned to. The generic method still casts the result without a check, so a wrong layout type fails the same way at run time. Only the source text changes.

The same pattern appears in NewsFragment, the two search fragments, RecordDialogFragment, NextFromFavoriteDialog, RadiosFragment, PodcastsFragment and TimerDialogFragment, so I clean them all in one pass rather than file by file. I leave the calls whose result is used directly, like the submit button's setOnClickListener, alone because they carry no cast. There is no new logic here, so no new test is needed. A compile plus a quick check that each dialog still opens is enough.